In the settings screen, the field that counts taps on the URL layout is named `number`. That name doesn't say what it counts, and the counter drives the hidden switch between online and test environments. It should be renamed so the name says what it tracks, with no change in behavior.

In `SettingActivity`, the `R.id.url_layout` click handler increments a private int field. Once the count reaches 5 or more and `AppInfoConfigure.isUAT()` is true, it shows `urlBtn` and `urlEdit` and reads the stored `testUrl` from `SPUtil`. The field is called `number`, which hides its purpose. A reader has to trace it to the click handler to learn that it counts taps on the URL layout. I'll rename it to `urlLayoutTapCount`. That name ties it to the view it counts, and it reads better than something like `clickCount`, which could belong to any button.

This is a pure rename. The initial value of 0, the `>= 5` threshold and the UAT gate all stay exactly as they are. The field is private, so the only references should be the declaration and the click handler, but I'll still search the class for any leftover `number` usage. No new test is needed beyond checking that it compiles and that five taps in a UAT build still reveal the URL controls.